This story-card adapter, like several sibling adapters in the package, is built on short, unclear names whose origin nobody can explain: a helper that decides whether a fragment applies, and reader and writer calls named O, g and a0. It should read and compile against the standard Apollo Kotlin runtime API. Reading and writing must not change: Story fields are parsed only when __typename matches "Story", and a missing fragment still writes only __typename. Until then the adapter is hard to review, and hard to keep in step with the runtime and with the other adapters.

Today StoryAdapter3 reads fields in a loop until it meets a name outside RESPONSE_NAMES, so it only consumes __typename. It checks that __typename is not null, with the message "__typename was not found". It then calls l_2.g(l_2.u("Story"), customScalarAdapters.b.d(), __typename, customScalarAdapters.b) to decide whether the story fragment applies. If it does, the adapter calls reader.g() and hands off to StoryAdapter2.read. Going by context, l_2.u builds a type condition, l_2.g evaluates it against the variables and the adapter context, O selects a name and g rewinds. Nothing in the code says so, which is the problem. The StoryNode type also comes from an unclear package.

I want to change the imports and the call sites and leave the rest alone. I'll bring in possibleTypes and evaluate from the Apollo api package. I'll alias the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the existing short names a_2, n_2, d_2 and e_2, and alias app.graphql.Adapters to c_2. That way the class header, the method signatures and the c_2.a calls stay as they are. The only call-site changes are selectName, rewind and name, plus possibleTypes("Story").evaluate with adapterContext.variables(), __typename, adapterContext and null as the last argument. I believe that last argument concerns deferred data, which this adapter probably doesn't handle, but it needs a look. Renaming every use of the aliases would mean more churn for no change in behaviour. StoryNode becomes an alias of app.graphql.response.StoryCardNode. I still need to confirm that this type has a typename property, because toJson keeps writing value.typename.

The sibling adapters for Gallery, User and Quest get the same treatment. Some of them also move their models to __typename, and one of them calls c_2.f, which I need to check.

Tests should cover three cases. A "Story" typename fills storyCard after the rewind. Any other typename leaves storyCard null, and the round trip writes only __typename. A missing __typename still fails the check.